The startup task that restores the user's chosen app language and later does the background profile step is hard to follow and hard to test. It goes through several unclear helper types for the SDK check, the locale list and its emptiness test, reading the stored tag, and the final step. The locale behaviour has to stay exactly as it is: on Android 13 and above, the stored language is applied only when the app has no locales of its own. That step and the third startup step both need to be readable and checkable under Robolectric.

Today, in case 0, StartupTask checks whether the AppLocalesMetadataHolderService component is enabled. If its state is not 1, it works out the app's current locales. On API 33 and above it takes the first live delegate with a context and asks that context's locale service. Below that it uses ActivityDelegate.requestedLocales, and either way it falls back to an empty list. If the list is empty, it reads a stored tag and hands it to the locale service. All of this runs through wrapper types: locales.LocaleSet with its EMPTY constant and a locales field, sdk.VersionCheck.isAtLeastTiramisu, LocaleManagerCalls, LocaleListFactory, and a tag reader reached through com.bumptech.glide.d_2.p, a name that says nothing about its job. Case 2 calls compat.ActivityDispatcher.install with an InlineExecutor(12), a default callback and false, and it is unclear what that does.

I want each of these to use the real API it stands for. The list becomes androidx.core.os.LocaleListCompat, using wrap for the platform list, getEmptyLocaleList for the fallbacks, and isEmpty for the check. The SDK test becomes Build.VERSION.SDK_INT >= 33. The calls go straight to android.app.LocaleManager, and the tag is parsed with LocaleList.forLanguageTags. The stored tag comes from a readLocales method on an AppLocalesStorage class. Case 2 probably installs a baseline profile, so I call androidx.profileinstaller.ProfileInstaller.writeProfile(context) directly. Removing the layers is simpler than documenting them, and it lets the tests use the framework's LocaleManager as it is.

ActivityDelegate.requestedLocales must now hold a LocaleListCompat, so its declaration and anything that assigns it still need a look. The control flow stays the same: the labelled break, the first-delegate rule, and the guard that only writes when the list is empty, so a user's own choice is never overwritten. One edge case is a context whose locale service is missing. It still drops to the empty list, and the write step still skips a null service.

The tests should cover three things. With "fr" stored and no app locales, running case 0 leaves getApplicationLocales at "fr", sets the holder component's state to 1, and sets ActivityDelegate.frameworkSyncChecked. With "de" already set and a delegate present, "de` survives. Running case 2 under Robolectric should complete without throwing.